While on air, once the anchor opens the expression panel in the chat input, tapping the live picture should put the panel away. The on-air test never checks this, so a regression here would go unnoticed. The test should show that the tap closes the panel.

The on-air test already walks through the anchor's flow. The anchor chats with the room and checks that the line names 主播小红. Then beauty is switched off, a sticker goes on the picture, and the show stops. Nothing in the test touches the expression panel of the edit box. A tap on the render view is how an anchor dismisses it in practice, so a regression in that path would slip through. Whether the room already wires a click on the render view to the edit box is something I still need to check in the room code. If it doesn't, that hookup has to come with the test.

I'll extend the existing test right after the chat line assertion rather than writing a separate test. The room, chat box and edit box are already set up there. First I click lf_edit_box_expression_btn and assert isVisiableForExpression is true. That proves the panel really opened, so the later false can't pass by accident. Then I click lf_actor_render_view on the room and assert it is false. The class comment should mention this step too.